HomeMapBinding still refers to its view model through a field named mViewModel, in the setter, the bind pass and the click callbacks. The sibling bindings, such as ConfirmUseBindingImpl, reach theirs through a field named viewModel. The home map binding should follow the same field name so the bindings read alike and agree with where the field is actually declared. Behaviour must not change: the bind pass and the click cases should still act on whatever model was last passed to setViewModel.

Today setViewModel stores its argument in mViewModel, then updates the dirty flags in a synchronized block. The bind pass copies mViewModel into a local named viewModel before checking the 0xff dirty mask. The click dispatch does the same in cases 1, 2 and 3 before its null check. ConfirmUseBindingImpl already reads this.viewModel, so the home map binding is the odd one out. I still need to check where the field is declared, here or probably in MainBaseBinding, and make sure that declaration carries the viewModel name. A half rename would leave a dangling reference.

The catch is that every reader already declares a local named viewModel, and that local would shadow the field. A bare viewModel on the right-hand side would read the local being declared, which is wrong. So each read becomes this.viewModel, and the setter writes this.viewModel. I could rename the locals instead, but they follow the generated naming scheme (viewModelJavaLangObjectNull, viewModelTimeGetValue and so on), and renaming them would touch much more than the field. Qualifying with this is the smaller edit. It also matches how ConfirmUseBindingImpl reads its field.

Nothing else moves. The assignment still happens before the synchronized block, the comment about the 0x40 read mask still holds, and the null guards in the click cases still skip the call when no model is set. I should search for any remaining mViewModel use in this class or its subclasses. A test should set a MainViewModel, fire each click source and check that the model receives the call. With no model set, nothing should be called, and a rebind should pick up the LiveData values of the new model.